The evaluate-order screen loads each goods thumbnail through image-loader classes that have unreadable names, such as c_2, d_2 and com.b.a.b.a.d, and single-letter builder methods. Nobody can tell what the options do or find the call in the library's documentation. The same opaque calls appear in the banner adapter, the order adapter and the order-confirm screens. The screen should keep behaving exactly as it does now: square thumbnails, the same sampling, memory and disk caching, and RGB_565. The code should read through the image loader's real, documented API.

For each goods line, this activity sizes an ImageView to a fifth of the screen width. It builds one options object, outside the loop, with c_2.a_2(). That builder is chained through a(IN_SAMPLE_INT), a(true), b(true), a(Bitmap.Config.RGB_565) and a(). Inside the loop it calls d_2.a().a(url, img, options). The names are unclear. The other call sites read the same way, so I am matching the chain position by position to DisplayImageOptions.Builder: imageScaleType, cacheInMemory, cacheOnDisk, bitmapConfig, build. d_2.a() matches ImageLoader.getInstance() and the three-argument a(...) matches displayImage.

The builder is overloaded on a(...), so the mapping has to follow argument types and order. That matters most for the two boolean calls. The first a(true) is memory caching and b(true) is disk caching. Swapping them would change nothing visible today, since both are true, but it would mislead whoever edits this next. I spell out the ImageScaleType path inline rather than adding an import. The old code spelled com.b.a.b.a.d out inline too, and inline keeps the import block to the two loader classes.

The banner adapter, the order adapter and both order-confirm activities need the same rewrite. No file can keep an old import once the build depends on the real library. Some of those files also touch renamed dialog and API methods, and those should be checked separately. A test should check that thumbnails still load at imgSize with caching on and an RGB_565 config. If the new calls resolve to the wrong overloads, compilation still succeeds.